The classes TrustAllSsl and NoopTrustManager are named as if they accept every certificate, but they actually rely on the platform's trust store and reject certificates it does not trust. The names mislead readers and reviewers; they should describe what the classes really do.

Today TrustAllSsl.instance.createTrustManagers() returns managers whose acceptedIssuers is non-empty. NoopTrustManager.checkServerTrusted does not do nothing: it hands the chain to the first of those managers, so a self-signed server certificate raises a CertificateException. Inside createSslSocketFactory, the local array passed to sc.init is called trustAllCerts. Everything says "trust all" while the behaviour is "trust what the platform trusts". The problem is naming only, not behaviour.

I'll rename the classes to PlatformSsl and PlatformTrustManager, and rename the local array to trustManagers. The logic stays as it is, including the static hostnameVerifier. I could keep the old names as deprecated aliases, but that would leave the misleading names around, so I'm doing a clean rename. Every other reference in the project, such as the HTTP client setup, still needs a look and an update. The existing sslUsesThePlatformTrust test should switch to the new names and keep pinning three things: the managers have non-empty acceptedIssuers, a socket factory is created, and a self-signed certificate is rejected.